The file handler class that wraps a native file handle is hard to read because its names are cryptic and inconsistent. The handle field is called int_FileHandler, the wrapped file is iOFile, and local variables go by fa, bhp, ifh, fp, bp, i and newB. This makes the open, read, write and close paths awkward to review and maintain. I want every field, parameter and local in the class renamed to something descriptive and consistently cased. Behaviour, public method signatures and error messages must stay exactly as they are, so callers notice no difference.

The class holds two pieces of state besides the read position: a FileHandlerPtr named int_FileHandler and an IoFile named iOFile. The int_ prefix hints at "internal" but the meaning is unclear. iOFile has an odd capital O that makes it look like a typo of the IoFile type it holds. The locals are worse. In createNewIoFileHandler, fa holds FileAttributes, bhp holds the pointer returned by File.create, and ifh is the handler being built. Both open methods call the FilePtr fp. The buffer read path uses bp for the BufferPtr and i for the byte count. The write path copies the slice into newB. None of these names says what the value is, and a one-letter count inside a method that also has an inner loop index is easy to misread.

The code is correct as far as this task goes. The problem is only readability. So the fix is a pure rename and nothing else. I pick nativeHandler for the handle field because it says plainly that the value is a native-side handle and not a Java stream. ioFile becomes the field and constructor parameter name, matching the type with normal camel case. The locals become attributes, handlerPtr, handler, filePtr, buffer, count and slice. The inner loop index inc and the outer result c stay as they are. I leave them because they are loop-local or already tied to the method's return flow, and widening the change would risk touching logic.

I could also tidy structure while I'm in here. Examples are the repeated null, valid and directory checks in openForReading and openForWriting, the per-call buffer allocation, and openForReading checking isNull without a null check while openForWriting checks both. I deliberately don't. Mixing renames with behavioural edits would make this harder to review. Those differences deserve their own change if anyone wants them.

The edge cases are all about not changing behaviour by accident. In openForWriting, the exception message appends the handle after it has been set to null, so it prints "handlerPtr=null". After the rename it must still reference the same field at the same point, so the text stays identical. The clone_ptr reassignment after a successful open must keep cloning the field itself. In the buffer read, the three branches on the count must remain: a positive count copies bytes and advances readPos, zero maps to -1, and a negative count is passed through. The close path must keep releasing only a set, non-null handle and then clearing both fields, and finalize must keep clearing both fields too.

Since the fields are private, nothing outside the class should reference them directly. The public constructor's parameter name changes, but that has no effect on callers. Still, a quick search of the project for int_FileHandler or iOFile is worth doing. Reflection, or a subclass relying on these names, would probably break, and I'd want to confirm neither exists.

Tests should pin down unchanged behaviour. Useful cases are reading a known file byte by byte and via the buffered read, including the -1 at end of file. Also worth covering are available() and seek() keeping readPos in step, writing a slice with a non-zero offset, a double close being harmless, and opening a directory or a missing file throwing FileNotFoundException with the same message text as before.